The symptom description screen loads and saves a patient's health record through a presenter and view contract named for the chief complaint. Its callback names also differ from those on the chief complaint and vital signs screens, although all three send the same request with a different type. Each screen has to be read on its own terms, and any change to the shared health-info flow has to be repeated three ways. The symptom screen should use the same general health-info contract as its sibling screens and keep its current behaviour.

Right now the symptom description activity builds a params5 map holding the symptom_description string resource as "type" and the serveId. It creates a ChiefComplaintPresenterImpl with itself as both context and view, then calls getHealthInfo on it. It implements ChiefComplaintView through onSymptomsLoaded(String), which parses the collection list and appends rows only when the result is not empty, and through onSubmitResult(boolean), which shows a success toast and closes only on success. The sibling screens use the same presenter class with different names: loadRecords with onRecordsLoaded on vital signs, and loadHealthInfo with onHealthInfoLoaded and onSaveResult on chief complaint. One backend record, keyed by type and serveId, is reached through three vocabularies and a contract whose name fits only one of them.

The fix is to move all three screens onto one health-info contract: HealthInfoPresent with queryHealthInfo for loading, and HealthInfoView with getHealthInfo(String) for the loaded text and saveResult(boolean) for the save outcome. HealthInfoModelImpl hits the healthextinfo read endpoint and the save endpoint with whatever map the caller passes, so the "type" entry already tells the screens apart. Renaming the methods on ChiefComplaintPresenter would still leave a chief-complaint name on the symptom and vital signs pages. Writing a separate presenter per screen would copy the same GET and POST three times. The view callback getHealthInfo reads like a getter, but that is the name the shared view declares, so I implement it under that name. The presenter implementation lives in a package spelled Impl with a capital I, and my imports have to match it exactly.

The behaviour inside the callbacks stays as it is. getHealthInfo keeps appending parsed rows and ignores an empty result, and saveResult still closes only when isSuccessful is true, so a failed save leaves the entered values on screen. This differs from the chief complaint screen, which closes unconditionally. I am not touching that difference here. According to the new model, a failed query shows the parsed error message as a toast and never calls the view, so the list is simply left as it was.

Several helpers this file uses are changing alongside, and the calls must follow them. The toast call becomes ToastUtil.showMessage. Keyboard hiding in onPause moves to AppUtil.closeInputMethod in the com.fentedor.maxim.util package. Range building becomes NumberRangeUtils.buildValues, with the same low, high, interval and numStatus arguments. The two-value picker setter becomes setValues, still taking both lists and both default values. CustomListView now imports from the widget.view package. The vital signs screen also moves its dialogs from setCallback to setListener. I should check how this file wires its dialog callbacks so it matches whatever those dialog classes now expose.

Edge cases to keep: in the single-picker case lowValues is filled only when option1 is not null. In the double-picker case both options must be non-null, and the unit is still taken from the first option, after show(). The save path comment mentions submitHealthInfo adding "healthinfo" to the map. I still need to check that the save call goes through the new presenter's save method, since that part is not in my edits here. The onPause sequence otherwise stays the same.

Tests should check several things. Opening the screen sends one query carrying the symptom_description type and the serveId. Delivering a non-empty payload through getHealthInfo appends to the list, and an empty payload leaves it unchanged. saveResult(true) shows the success message and closes, while saveResult(false) keeps the page open. The number pickers get the same value lists as before for a given low, high, interval and numStatus. Pausing the activity closes the soft keyboard.